The dialog listener for adding a number uses raw integers for view visibility and for the activity transition animations. Anyone reading it has to guess what those numbers mean. The code should state its intent clearly, with the same runtime behavior, so it stays readable and maintainable.

When the "from contact" option is chosen, AddOptionDialogListener calls setVisibility(0) on the fragment's progressBar. It then starts ContactsActivity and calls overridePendingTransition(17432576, 17432577) right after. The 0 is View.VISIBLE. The two large integers should be the framework resource IDs for android.R.anim.fade_in and fade_out, though I should confirm that against the platform's R before swapping them. Written as bare numbers they hide what the code does, and they are fragile if someone edits them.

I will use the named constants rather than adding local constants or comments. The framework symbols are the standard, self-documenting choice, and they resolve to the same values, so nothing changes at runtime. Using View.VISIBLE needs an import of android.view.View; the anim IDs can stay fully qualified. The same cleanup belongs elsewhere too: visibility calls in BlacklistFragment, ClearBlacklistCallback and SettingsFragment, the transition in WhiteListActivity, and the window flag and Toast duration in MainActivity. Because the values are equal, a test only needs to confirm that the progress bar shows and ContactsActivity opens with the fade as before.